The charge point view model is out of step with the shared pieces it depends on. The observable holders, the API client's connectivity check, the repository's dialog queue and loading helper, the status-message matchers and the remote-config getters now have different names and call shapes, and the companion view models already use the new forms. This class still uses the old ones, so it no longer builds against them. It needs to match the current APIs while keeping its behaviour: the same offline guards, dialogs, loads and power-limit minimums.

This view model still reads its observable holders through `.value`. It asks `ownerViewModel.api.isOnline()` for the offline snapshot and for the guards in `refreshStatus` and `refreshDetails`. It reaches the dialog queue through `repository.getPopupPosition()` and starts loads with `repository.launch(viewModelScope, loadingFn = ..., completionFn = ...)`, passing a trailing `null` into each loader constructor. It matches the status text with `ChargePointPatterns.sixthMatcher.match(...)`, takes the first power-limit minimum from `getTaxRate()`, and calls `showAuthError` with a `message` argument. Judging by the sibling view models, the shared types were renamed underneath. They now use `getCurrent()`, `isConnected()`, a `popupPosition` property, and `loadResponse(scope, action, onSuccess)`. This class was simply not brought along.

I plan to do a straight translation rather than add adapter shims that keep the old names alive. The detail and charging view models already call `popupPosition`, `getCurrent()` and friends directly. Having one class route through compatibility wrappers would leave two vocabularies for the same operations. So every call site here switches to the current names:
- `chargePointHelper` is still built once from `easyBoxLive.getCurrent()`.
- `offlineLive` is still a one-time snapshot of `!isConnected()`.
- The two refresh methods still run only when the client reports not connected and `easyBoxInfo.chargePointId` is non-null.
- The dialog texts, actions and gravity stay exactly as they are.

The loader calls need the most care. `loadResponse` takes `action` and `onSuccess`. The loaders no longer take the extra `null` argument, which was probably a continuation slot the new helper supplies itself. In `refreshDetails` I wrap `ChargePointDetailLoader` in a lambda, while the other two calls pass the loader object directly. I still need to check the signature of `loadResponse` to confirm both forms are accepted and that the lambda actually runs the load, rather than only constructing a loader and returning it.

Two spots are not pure renames, so I want to be honest about them.
- The first branch of the limit-type `when` now reads `getScanRadius()` where it used `getTaxRate()`. The comment says both minimums come from remote config. I am treating this as the current name of the same config value, but I still need to confirm it returns the minimum that branch expects.
- In the timestamp path, `protocol?.gettimestamp()` becomes `protocol!!.gettimestamp()`. The old form assigned null when `protocol` was null. The new form throws. The existing comment only covers the case with no current wallbox, which still short-circuits through `currentWallbox?`. Whether `protocol` can be null on that branch needs a look before I rely on the assertion.

Some comments still say `isOnline()` while the code calls `isConnected()`. I should update that wording so the guards are not misread. `clearDialogs` now passes `failure = null`, so I need to confirm the parameter rename in `showAuthError` keeps the same meaning. Other callers of the renamed repository and API members elsewhere in the project probably need the same treatment, but that is outside this class.

Tests should pin down several things:
- `refreshStatus` and `refreshDetails` start a load only when `isConnected()` is false and a charge point id exists. They do nothing otherwise.
- `checkWallboxAssigned` sends the detail and refreshes sessions when `matcher6` returns null, and shows the one-action dialog when it matches.
- `offlineLive` reflects the connectivity state at construction.
- The first limit type's minimum equals the remote-config value.
- The timestamp branch is exercised with a non-null `protocol`. A case with a null `protocol` shows whether the new assertion can fire.